The interface-scale picker on the profile screen shows preview rows under the scale options, and its test only checks that "Продолжить просмотр" appears somewhere on screen. The test should confirm that the preview shows the week's actual releases, including a continue-watching row with its title and episode, so a regression in the preview gets caught.

Right now the test opens the picker from "Размер интерфейса: 100 %" and waits until the focused "> 100 %" option and the OK/Back hint appear. After that it does a single immediate assertTrue that the screen text contains "Продолжить просмотр". That check is weak: the phrase can match without the preview rows holding the real week's releases. It also runs only once, so it can fail if the preview rows render after the options do.

I want the check to name concrete content, in order: "Small Kitchen, Big Sky", then "2025 · Сериал", then "Продолжить просмотр", then the same title again with "Серия 5". Matching that as one newline-joined block pins the order and how the rows are grouped, not just the presence of each string. I'll wrap it in StartedApp.await with the screen text as the failure message, the same as the neighbouring checks, so late rendering doesn't make the test flaky. I also update the comment to say the preview shows the week's releases. The DPAD_DOWN and Back steps stay as they are.